Some branches of DispatchTask's dispatch switch use one-letter locals, such as i for the loop over layoutNodes and a for the case-13 target. They obscure what each value means in a loop that depends on index alignment. The names should say what the values are, with behaviour unchanged.

In the layout pass, a counter i walks layoutNodes.content up to layoutNodes.size. For each entry it casts to K0.J_2 and takes c0 as the chain. It uses the same i to read manager.e.content as J0.g. When the chain's head l0.q_2 is attached, it calls J0.d_2.b. The existing comment says manager.e is read by the same index as manager.d, so this index is the whole point of the pairing. I rename it layoutIndex so that link stays visible. In case 13, a is cast to M.a_2 and its f0.i is called with the negation of e0. That reads like a toggle, so I name it toggleable.

This is purely a rename, so casts, bounds, the isAttached check and the clearing of both paired lists after the pass must stay as they are. Related files get the same kind of parameter renaming, such as obj becoming receiver or result. Existing tests on dispatch behaviour should still pass unchanged. No new test is needed beyond confirming it compiles.